AppUtil has collected a second layer of names: nearly thirty one-line methods that only forward to an existing helper. For example, hideProgress and hideProgressDialog both end in dismissProgress or dismissLoadingDialog, trackEvent and logEvent go to logEvent2, and trackPurchase and logPurchaseEvent go to logInAppPurchase. Screens use these names inconsistently, so it is hard to see which calls do the same thing, and misleading names like isRateUsBlocked hide what is really checked. I want each helper to have one name that every screen calls, with logging behaviour exactly as it is today.

At the end of AppUtil there is a block, commented as further names the screens call, in which every method forwards to one member defined above it. Some names differ only in wording (twoDigits and formatTwoDigits for padTwoDigits). Some describe a different intent from what runs: isRateUsBlocked returns isAppInBackground, prepareAdDisplay calls dismissAllDialogs, and getTimeDifference returns secondsBetween without saying the result is in seconds. Two of them, showRateUs and setRateCallback, are instance methods that forward to showRateUsDialog and setCallback.

The cause is that names were added instead of callers being changed. The cure is to delete the whole block and point every caller at the method it already reaches. In TimeLineReportActivity that means dismissProgress and logInAppPurchase. In NewLoveCompatibilityReportActivity it means logEvent2, logInAppPurchase and handleDeepLinkUri. In NewHomeActivity it means setCallback and showRateUsDialog on rateHelper. Each alias just forwards, so the behaviour at those sites stays the same. The same cleanup touches AppPreferences getters and the token generator in those screens; those need to be checked separately. I could instead mark the aliases deprecated and keep them, but that keeps the two vocabularies alive, which is the problem I am fixing.

Inside AppUtil, logGetReading and logAction call trackReading and trackAction on EventLogger. These look like the same kind of extra names on the logger. Both now go through trackEvent, with the same argument: type plus "_get_reading" for a reading and the plain type for an action. That only holds if those two EventLogger methods really just pass through to trackEvent. I still need to confirm this before relying on it, and decide whether they get deleted as well.

Edge cases are mostly about signatures. readCachedObject and the save aliases declare checked exceptions, so callers moved to loadObject and writeObjectToFile must still compile with their existing try blocks. This depends on the target methods declaring compatible throws, which I should check. The instance methods must be replaced on the instance the caller holds, not turned into static calls. Files beyond the three screens probably use other aliases, such as the snackbar, cached-object or deep-link variants. A project-wide search for every removed name is required, because any caller I miss fails to compile rather than misbehaving quietly.

The build is the main guard: with the aliases gone, a successful compile shows no caller still needs them. Beyond that, a test should fix the event names. logGetReading must emit type followed by "_get_reading" through trackEvent, and logAction must emit the type unchanged. That way, moving off trackReading and trackAction cannot change what analytics receives.